SearchFragment's local variable names say the wrong thing, which makes the filter code hard to follow. The range-bar handlers name their formatted labels `leftIndex` and `rightIndex`, but these hold kilometre or price strings, not indices. The brand query stores the selected vehicle type in a variable named as if it were a car-only value. A model list is also declared and never used. I want the names to say what the values are and the dead local to go, while the spinners and the km and price labels keep behaving exactly as they do now.

The search screen has a kilometre range bar and a price range bar. Each has a listener that turns pin indices into a readable label. For kilometres it multiplies each pin index by 5000, formats the result with locale grouping, and adds a "+" when the right pin is at 12. For price it passes each index through getPriceValue, formats it the same way, and adds "+" at index 40. The restore path for a saved price range builds the same label from minPriceIndex and maxPriceIndex. In all three places the formatted strings go into variables called leftIndex and rightIndex. That name fits the int parameters leftPinIndex and rightPinIndex, not the text. Someone reading the listener could easily mix the two up.

I'm renaming by meaning: fromKms and toKms in the km listener, and fromPrice and toPrice in both price spots. The scopes are separate anonymous classes and blocks, so reusing fromPrice and toPrice in two places cannot clash. In the brand lookup, the value read from spinnerType and passed to queryCarBrands becomes type, a plainer name for the selected vehicle type. It is used only for that call. Before settling on it I'll check that nothing else in that method or class uses a name that type would shadow or collide with. The modelList ArrayList next to the model spinner is created and never read, because adapterModel is built from a layout resource alone. I'll confirm there are no later references to it before deleting it; the compiler will catch any I miss.

The duplicated price-label formatting, which appears once in the restore block and once in the listener, is an obvious candidate for a small helper. I'm leaving that alone. This pass is meant to be pure renaming, and pulling out a method would change the structure in a way that deserves its own review. The same goes for the "+" thresholds 12 and 40: I keep them as they are and don't turn them into constants now.

The format strings, argument order, thresholds and Locale.getDefault() calls all stay exactly as they are, so the labels come out character-for-character the same. The sibling cleanups in HomeFragment, MenuFragment and CustomViewPagerAdapter follow the same idea of names that match what they hold. None of them depends on these locals, so nothing outside this file needs to change with it.

A test can't catch a rename directly, but it can guard against a slip while editing. With the km bar set to pins 0 and 12, the label should read "0 - 60,000+ km" under a comma-grouping locale. With the price bar at index 40 on the right, the label should end in "+" and start with "$". A restored price range with minPriceIndex set to -1 should leave the initial text untouched. Running the search screen once, changing type and brand, is also worth doing to check that queryCarBrands still gets the selected type.